The app info and policies screen has fallen out of step with its design class and the update manager. The design's request names and the update check's parameter name have changed, so this screen no longer matches them. The terms, privacy, delete-account and check-for-update rows should keep working exactly as before. A manual update check should still skip any cached result and show feedback.

Right now the activity's `when` over `design.requests` matches `TERMS`, `PRIVACY`, `DELETE_ACCOUNT` and `CHECK_UPDATE`. The design now emits `OpenTermsOfService`, `OpenPrivacyPolicy`, `OpenDeleteAccount` and `CheckUpdate`, and the generated binding's click callbacks already send those names. They look like enum constants, because the binding refers to them without `.INSTANCE`. So the old names no longer resolve, and the fix is to rename the branches one for one, keeping their targets. The three URL rows still go to `openExternalBrowser` with `URL_TERMS`, `URL_PRIVACY` and `URL_DELETE_ACCOUNT`, and the update row still launches `checkForExternalApkUpdate(design, true)`.

`appUpdateManager.check` has also renamed its `force` argument to `bypassCache`. I keep passing `showFeedback` to it, because a user-triggered check should skip the cached answer while a silent check can use it. The rename states that meaning better than `force`. I have to be careful to map each old branch to its exact counterpart, since swapping the privacy and terms rows would still compile. Other callers of `check` with the named `force` argument probably need the same rename, and I still need to look for them. A test should tap each row and check which URL opens. It should also confirm that a manual check calls the update manager with `bypassCache` set to true.